AnswerEditActivity will not compile because its imports still point at old packages (api, common, utils, viewmodel) for classes and extension functions that now live elsewhere. These include Status, DialogUtils, ImageUtils, dip2px, goneIf, visibleIf, observeNonNull, loadImage, ClickUtils and AnswerEditViewModel. The activity should build against the current package layout so answer editing works again.

The activity imports Status from api, DialogUtils, ImageUtils, dip2px, goneIf, loadImage, observeNonNull and visibleIf from common, ClickUtils from utils, and AnswerEditViewModel from a viewmodel package. The project is being reorganised into new packages, and other files are already moving to imports like resource.Status, com.gh.gamecenter.common.utils.dip2px and observeNonNull. So these old references in this activity probably no longer resolve. AnswerEditViewModel now belongs in com.gh.gamecenter.qa.answer.edit, next to the activity. That likely means it could be used without an import, but I'll keep an explicit import so it matches the other entries. I'll only point each import at its new home: Status to resource, DialogUtils to app.dialog3, ImageUtils to com.gh.common.util, the view and LiveData helpers to com.gh.gamecenter.common.utils, loadImage to app.extensions, and ClickUtils to app.utils.

I won't add aliases or re-export shims in the old packages. That would keep two paths alive and work against the migration the other files are doing. Imports that still resolve stay as they are, including common.ifLogin, common.showNotificationHint, utils.StringUtils and utils.ToastUtils. I still need to check that they exist, along with the overloads and receivers of the moved extensions. The test is simply that the activity compiles and the editor's image loading and status observing behave as before.